TopUpScreen does not behave as its own comments promise. Things it should remember, such as the entered amount, the currency text, the formatted min and max labels and the card shape, do not reliably survive recomposition. When nothing has changed, the skip path does not act on the screen's own composition either. Every piece of this composable's state and node bookkeeping should go through the one composition context it is handed, so remembered values persist and skipping works. The screen, and the transfer screen next to it, should also build against where the layout element classes live now.

TopUpScreen mostly works through the composer `w`. It reads locals with `w.j`, compares inputs with `w.h`, `w.f` and `w.d`, stores slots with `w.m0`, and opens nodes with `w.f0`, `w.k` and `w.p0`. Yet in many places it reaches for `app.heartbeat` instead. The slot read `P()`, the inserting flag `S`, the key hash `T`, the skip call `V()` and the two-argument `S(...)` guard at the top all go there. So values are written with `w.m0` but read back from a different object. The "empty" check against `b3.o_2.a` probably never sees what was stored. The comments say the min text is "Formatted once", the amount is "Created only while the slot is empty" and the change handler is "Never rebuilt", and none of that can hold if the read side looks somewhere else.

The same split affects the four layout blocks: the screen column, the scroll column, the content column and the row. Each computes `screenHash`/`scrollHash`/`contentHash`/`rowHash` from `T`, chooses between `w.k(factory)` and `w.p0()` on `S`, and compares `P()` against the derived key before calling `g2.i_2.v`. With `T`, `S` and `P()` taken from `app.heartbeat`, the insert-or-reuse decision and the key check are probably made against the wrong composition, while the node operations act on `w`. The skip branch has the same problem: `app.heartbeat.V()` does not skip anything in `w`.

I will make `w` the only receiver for all of these. That means every `P()`, `S`, `T`, `V()` and the entry guard `S(dirty and 1, (dirty and 0x12493) != 74898)`. I won't keep `app.heartbeat` and try to sync it with `w`. Other code in this function already treats `w` as the single source, and a second path would just bring the mismatch back. The dirty-mask logic stays exactly as it is. Per the comment, the check is false only with bit 0 clear and the masked value 74898. Only the receiver changes.

The imports need attention too. `FillElement` and `LayoutWeightElement` now resolve from `layout`, not `androidx.compose.foundation.layout`. The transfer screen has the same `LayoutWeightElement` import and needs the same switch. Both files also gain a wildcard `app.dispatch2.*`, probably for names this code needs from that package beyond the explicit `a1_2`, `a3_2` and `f1_2` imports. I still need to check which ones. The fully qualified `androidx.compose.foundation.layout.a_2.r` call for the row modifier stays, because it is a different member.

Edge cases come from the rebuild conditions. `amountSlot` is created only when empty, so changing `selectedCard` must not reset the amount. That is intentional per the comment. `validSlot` is recomputed only when `amountChanged` or the slot is empty. `cardActionSlot` rebuilds when `selectedCard` changes. `topUpSlot` rebuilds on a card change, on onTopUp's dirty field holding 2 (masked value 16384), or on a `transportCard` change, but not on amount changes, since it holds the amount state holder. All of this only works once reads and writes hit the same slots. Other files that still call `app.heartbeat` for these operations probably need the same correction, and I should search for them.

A test should compose TopUpScreen, enter an amount, then recompose with a different selected page. The amount should persist and the selected card should update. Pages at or past `paymentCards.size` should select no card. The min and max text should be computed once across several recompositions. Validity should follow the amount against `minAmount`/`maxAmount`. Recomposing with unchanged inputs should take the skip branch and leave the content untouched.